The demo's main frame finds its shared colour and font property editors in a roundabout way. It looks the classes up by string name at runtime, caches them in static fields, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless boilerplate for core AWT types. The lookup should be plain and compiler-checked, and the dead helper and its fields should go, so the demo stays easy to read.

Right now the constructor sets colorEditor and fontEditor by calling PropertyEditorManager.findEditor with a Class. That Class comes from a lazily filled static field, colorClass or fontClass. When the field is null, it is filled through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this is needed. java.awt.Color and java.awt.Font are always present and can be named directly as class literals, and a string lookup hides typos from the compiler. I'll import Color and Font, call findEditor with Color.class and Font.class, and delete colorClass, fontClass and classForName.

Before deleting, I need to check that nothing else uses those statics or the helper. Of these members, the other panels only reach pdfGraphicsDemo.colorEditor and fontEditor, which stay as they are, but a project-wide search is worth doing. The result doesn't change: findEditor gets the same Class objects, so the editors that come back are the same, and a missing editor still gives null as before. The editors are now looked up on every construction instead of using a cached Class, but the demo builds one frame, so this doesn't matter. A simple check is to start the demo and open the font and colour dialogs from a side panel, confirming both editors are non-null and apply their values.